The indexed track mapper returns an untyped result from the track's atIndex, but callers now walk playables through a visitor and need the track's cover URI for a given index as a string. It should fit that visitor shape and return the cover URI, typed as String.

Right now IndexedTrackMapper implements TrackPlayableMapper. Its map method null-checks the playable through g_2.f, then returns trackPlayable.getTrack().atIndex(index) as a plain Object. That is the wrong value for callers that want a cover image, and the Object return type forces them to cast. TrackInfoMapper, the sibling class, is also moving to a visit method on PlayableVisitor, so this class should follow the same dispatch.

I'll implement PlayableVisitor<String> with the type parameter instead of the raw form TrackInfoMapper uses. The result here is always a URI string, while TrackInfoMapper hands back the track itself. visit keeps the null check and the index fixed at construction, and it calls getCoverUri(index). What getCoverUri does with an index it does not support still needs a look. Any callers that used map() or cast its result have to move to visit. A test should build the mapper with a known index, visit a playable whose track has a known cover URI at that index, and assert the returned string matches.